The after-grab order tests only cover the first page of two paged lists, so a break in paging would go unnoticed. The "written evaluations" tab on the evaluation management page should show ten evaluations, newest first, and bring in the older ones on load-more. A pull-to-refresh should drop it back to the first ten. The driver's call log should do the same: ten entries at first, the rest on load-more, with the call-again button still dialling the shipper's number. Both behaviours need regression coverage, since drivers rely on reaching older evaluations and calls.

Right now the call-log test places a single call through `NetManager.callPhone` and waits until `server.callRecords` holds one record. It then opens `/main/fragment/call_logs` in a bare `FragmentActivity` and asserts that the list holds exactly the shipper's nickname. After that it clears one dial intent with `dialed()`, taps `iv_call` on row 0 and expects a second record plus a `tel:` intent. With only one record, the first page is never full, so a broken page size or load-more would not fail this test. Evaluations are not covered after grab at all.

My plan is to push each list past one page. Eleven items is the smallest count that forces a second page if the page size is ten. For calls, I repeat `callPhone` eleven times and wait for eleven server records. I assert that the first load gives exactly ten rows, all with the shipper's nickname. Then I call `mViewModel.getLoadMore()` directly and wait for eleven rows. Because each `callPhone` probably fires its own dial intent, one `dialed()` call is no longer enough. I drain them in a loop until it returns null, so the final assertion sees only the intent from the row click. After the click the server count should reach twelve.

For evaluations, I post eleven `submitEvaluation` requests as the driver against one order, each with content "评价0" through "评价10". I then start `PageEnum.PJGL`, switch the view pager to index 1, and wait for `PjListFragment`'s list to reach ten. Load-more and refresh come from a SmartRefreshLayout. I would rather not rely on gesture simulation under Robolectric. A public trigger on the view model might also skip whatever wiring the fragment does. So I read the private `mLoadMoreListener` and `mRefreshListener` fields by reflection and invoke them. That exercises the same callbacks the widget would fire, which is somewhat brittle against library upgrades but tests the real path.

The ordering matters. I expect newest first across both pages, "评价10" down to "评价0". Asserting the full list catches duplicated or skipped items at the page boundary, not just the count. I also scroll the RecyclerView to position 10 and check that `tv_title` in that row reads "评价0". That proves the adapter actually rendered the appended item rather than only the LiveData updating.

Finally, refresh has to reset paging. After `onRefresh`, the list should shrink back to ten, not stay at eleven or grow to twenty-one. That pins down that refresh replaces the list and restarts from page one. I rename the call-log test to say "Paged" so its name reflects the new coverage.